The shortcut icon target still extends the custom ImageTarget base from the `image` package, while the icon loading around it now goes through Glide. It should become a proper Glide bitmap target, so the shortcut is still created with its loaded icon and name.

Right now ShortcutIconTarget2 extends ImageTarget<Bitmap> from the `image` package. Its onResourceReady(Bitmap) puts EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON on the shortcut intent and then carries on with the shortcut. Other icon targets in the project, such as BitmapIconTarget and the widget targets, are moving from their own ImageTarget bases to Glide's CustomTarget<Bitmap>. Leaving this one on the old base means Glide cannot deliver the icon to it.

I'll switch the superclass to CustomTarget<Bitmap> and import CustomTarget and Transition. onResourceReady then needs Glide's signature, taking the Bitmap plus a Transition<? super Bitmap>. The body stays as it is.

CustomTarget also declares onLoadCleared as abstract, so this class probably needs one too. BitmapIconTarget adds an empty one, and I still need to check whether this class already has it. The constructor's super call also needs a look, to be sure it matches a CustomTarget constructor.

A test should load a bitmap through Glide into this target. It should check that the intent ends up with the name and icon extras set.